Tasks built for kinds 0 to 3 do none of their own work. They fall through to the coroutine launch, which only kinds above 3 should reach. Kinds 0 to 3 need their own actions: run the event callback and then notify, publish a room detail, or hand over a pending result.

Right now the switch in ActionTask has only the default branch. Every kind, including 0 to 3, goes through CoroutineBuilders.launch with source cast to CoroutineScope. The comment already says kinds 0 to 3 are meant to be handled separately. Tasks built for those kinds carry a callback, a room, or a pending result in their fields, not a scope, so they probably fail on the cast and never do their job. I want a case for each of these kinds. Each should cast the fields back to the roles its constructor gives them and return result, as the default branch does.

Order matters in two places. For kind 0, StateHandle.notifyChanged must run after the Callback3 is invoked, so observers see what the callback changed. For kind 3, the state flag is cleared to null before the target gets the pending result. Kind 1 builds the RoomDetail from the query's selection and keeps the query. Kind 2 takes the selection from SchoolQueryRepository through Objects.requireNonNull, so a missing selection fails at once instead of producing a broken detail. Tests should check the notification order, each target value, the order for kind 3, and the null-selection failure.